The data-binding implementation classes look up variable and property ids in a `BR2` class that lives in stray packages such as `binding`, `app.databinding` and `br`, instead of in each module's own `BR` class. The user fragment's share-activity container binding does this too. Every binding should use the `BR` of the module that owns it, so ids line up with what that module's generated `BR` defines.

In `UserFragmentShareActivityContainerBindingImpl`, `setVariable` compares the incoming id against `binding.BR2.fragment` and `binding.BR2.viewModel`. `setViewModel` notifies with `binding.BR2.viewModel`. `onChangeViewModelIndicatorColor` checks `binding.BR2._all` before it sets the 0x1 dirty bit. That `binding.BR2` class does not belong to the user module. If its ids differ from the module's own `BR`, setting the fragment or view model falls through to the `else` branch. The indicator colour change would then be missed. The sibling bindings in the distribution module show the same problem, and they point at several different `BR2` packages.

I'll switch every reference to `com.solravo.honeybeework.user.BR`. This file already uses fully qualified names, so I'll qualify the `BR` uses inline rather than adding an import. Other bindings point at their own module's `BR` for the same reason, which keeps ids scoped per module. The dirty-flag logic stays as it is: 0x1, 0x4 and the comment about the pager. Things still to check: that the user module's `BR` defines `fragment`, `viewModel` and `_all`, that the DisTaskStatistics binding's `BR2.all` becomes `BR._all`, and that no code anywhere still imports `BR2`. A test should confirm that `setVariable` returns true for the module's `BR.fragment` and `BR.viewModel` and false for an unknown id. It should also confirm that an `_all` change on the indicator colour marks the binding dirty.